The Robolectric tests for the car-owner equipment screens only check the bill-paying path, which starts from the machine cost list. The other path goes from the title bar's right-hand text to the list of equipment orders, then into one order's detail, and from there to that order's unpaid bills. Nothing tests it. I want a test that walks this path. It should confirm that the order detail shows the right plate ("川A66666") and monthly price ("88.00元/月"). It should also confirm that the unpaid-bills screen lists exactly as many bills as the fake server's world data holds unpaid, so regressions in this flow get caught.

Right now there is a single test, equipmentBillIsPaidFromTheIncome. It builds CenterActivity, clicks ll_change_master, follows to CarMasterActivity, clicks rl_master_machine and follows to MachineCostActivity. It then measures and lays out rvCarList at 1080 by 1920 by hand so that findViewHolderForAdapterPosition returns a holder. The new test needs the same start, because it also begins at MachineCostActivity. It also needs the same layout step at least twice: once for the order list and once for the unpaid list. Copying those blocks would make the file noisy, so I'll move them into two private static helpers. equipmentBills() will return the MachineCostActivity. laidOut(RecyclerView) will measure, lay out and return the list. The existing test then reads the same as before and keeps its behaviour.

The new test clicks title_bar_right_text on the cost screen and follows to MachineBillListActivity. It lays out that screen's rvCarList, expects one order, clicks it and follows to MachineBillDetailActivity. There it checks tv_bill_detail_plate and tv_bill_detail_price against the seeded values. Next it clicks tv_bill_detail_examine_cost and follows to MachineCostPayActivity, then lays out that screen's list. I'm assuming the order list and unpaid-bills screens reuse the rvCarList id. That needs checking against their layouts before I rely on it.

I could hard-code the unpaid count, but that would quietly break whenever someone edits the seeded bills. Instead I'll read server.world().data() and take users[2].carOwner.equipmentBills. I count the entries whose settleStatus is 0 and compare that total to the adapter's item count. This ties the assertion to what the server actually serves. It also makes the test prove that the app filters to unpaid bills, rather than just checking that the list isn't empty.

There are edge cases to watch. Index 2 in users is probably the car owner the fixture logs in as, and I should confirm that in the world data. If the seeded data ever had zero unpaid bills, the count check would still hold, but it would prove little. The order-list assertion of exactly one item also depends on the seed. JsonObject is presumably already imported, because I'll use it directly. I'll write the JsonElement type fully qualified to avoid adding an import. No production code changes here; only this test file changes.